The order-detail click listeners still use placeholder names such as paramView and localBundle. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to descriptive names across these listeners without changing behaviour.

In OrderDetailShareClickListener, onClick takes a View named paramView and builds a Bundle named localBundle. It puts a "url" built from AppUtils.appendUrlParams(ApiUrls.knackShareUrl), followed by "&sid=" with the order id and "&type=1". It then starts BrowserActivity with that bundle. The code is correct; only the names are noise. The same pattern repeats in the sibling listeners for OrderDetailActivity, OrderDetail4ZhuiqiActivity and IdentityActivity, which also have param-prefixed constructor arguments and local names like localValue.

I'll rename the parameter to view and the bundle to bundle here, and apply the same convention (activity, game) to the sibling listeners so they stay consistent. This is a rename only. The URL string, the "&" joins that assume appendTokenParams already returns a query string, and the target activity all stay as they are. No test needs to change. A quick check that the share handler still opens BrowserActivity with the same "url" value is enough.